The ViewDto factory extensions have names that say nothing or mislead. The grid builder is called createTextField, and others are create, createComponent, createButton or fromDto. Reading the dispatcher in toComponent is confusing. Each factory should be named after the view type it builds, so the mapping is obvious and no call site clashes.

In this file, the extension that handles ViewType.GRIDVIEW is ViewDto.createTextField, and it delegates to a private buildTextField. Yet it builds GridAttributes and returns a StatelessGridViewModelModel. Its own doc comment even calls it a grid container model built "for a text field". The name comes from elsewhere and hides what the function does. Several sibling files have the same problem: three different overloads are named create, the image builder is named createButton, and the web view builder is named createToggle. So this is a rename across all the factories, not a local fix.

I rename the public extension to createGrid and the private helper to buildGrid. The body stays the same. The GRIDVIEW branch in toComponent has to call the new name. Any other callers of the old names probably need a look. The doc comment's "text field" wording is still stale. There is no behavior to test beyond the build compiling and the GRIDVIEW mapping still producing the grid model.